On the settings page, the current city comes out blank for a user who has never picked one, while the ride-code page shows the server's default city and saves it. Picking a city also behaves differently on the two pages: settings shows a loading dialog and saves only after the server accepts the choice, while the ride-code page saves at once and does not wait. Both pages should show the same current city, including the server default on first use, and choosing a city should work the same way on both.

Right now SettingViewModel.initOnCreate just copies AppPrefs.getCityName() into mCurrentCity, so it is empty until the user chooses a city. QrViewModel has a private showCity that falls back to queryCityDefault with no cityCode. That call saves and shows whatever default the server returns. The city picker is also written twice. SettingViewModel.requestCityList shows a loading dialog, fetches getCityList and builds an AlertDialog of names. Its chooseCity calls queryCityDefault with the cityCode and writes AppPrefs and mCurrentCity only in onSuccess, with error toasts on failure. QrViewModel.changeCity does the same fetch and list without a loading dialog. Its chooseCity writes prefs first and sends queryCityDefault without waiting for the result.

The cause is plain duplication that has drifted apart. I want one place that owns this logic. QrViewModel already has the fuller display logic, so I'll make it a public static showCity taking the ObservableField<String> to fill. I'll also add a static chooseCity taking the Context, the PageNavigator, that field, and an optional callback to run after a successful choice. A shared base class would also work, but both view models extend BaseViewModel<PageNavigator>, which comes from a library package. Static helpers that take what they need are less invasive. Settings then only has to call them, which lets me drop the AlertDialog, CityEntity and List imports and the private chooseCity there.

For the picker I'll follow the settings flow. It shows the loading dialog through the navigator, and it saves code and name only after the server confirms the default. On failure it dismisses the dialog and toasts the error. The ride-code page passes a callback that calls loadCode only when mState is true, because the code body contains the city and must be regenerated. Settings passes null, so the helper must handle a missing callback. One thing changes on the ride-code page: the city label now updates after a network round trip, not right away. I'm fine with that, because it stops the page from showing a city the server never accepted.

For showCity, the saved name wins and returns early. Otherwise it asks the server for the default. The existing success handler writes the result only if the name is still empty and the returned name is not null, so a choice made while the request is in flight won't be overwritten. QrViewModel.onResume should pass its own mCurrentCity in.

For tests, the settings test should start with no saved city. It should wait for the row to read the server default ("海口" in the test fixture) and check that AppPrefs.getCityCode() is "460100" before it opens the picker. In the ride-code test, the city text updates asynchronously now, so idling the main looper is no longer enough. It should wait for "三亚" to appear, then assert the saved code "460200" and that the regenerated code carries it.